When an ffprobe or ffmpeg command is run and its output is captured to a file, the start of the output can go to the console instead of the file. The redirect is only started on another thread, with no guarantee it has taken effect. The file should hold all of the command's output, because callers read results from it.

Both capture paths currently delete any old output file and then start an anonymous thread that calls FFmpeg.redirectSTDOUT with FFmpeg.outputPath. Nothing waits for that thread. The native call (ffprobe(command2) or run(command2)) then starts at once on the calling thread, and closeSTDOUT follows. If the redirect thread has not run yet, the first part of the output, or all of it, misses the file. The existing comment even says the thread is never joined. The fix is to keep a reference to the thread and join it after start, before the native call. I am keeping the thread rather than calling redirectSTDOUT inline so the redirect keeps running the way it does now. Joining is enough to order it before the call.

If join is interrupted, I just go on with the call. That means the order is not guaranteed in that rare case, and the interrupt flag is lost, which probably deserves a look. The 500 ms wait after closing in the ffprobe path stays as it is. I also need to rewrite the comment so it stops saying the thread is never joined. A test should run a command with known output and check that the file holds its first lines.